Tapping "Setka Plus" in the home screen does not show anything in the home UI itself. A user wants that entry to open a Setka Plus screen. It should list the server's plans with their prices and let them buy one. After buying it should open the payment checkout and say the app is waiting for confirmation. It should also accept a promo code and report clearly when the code is unknown.

Right now the "Setka Plus" entry in the HomeView top bar only forwards to onSetkaPlusClick, so the home screen has no surface of its own for plans, payment or promo codes. I add a remembered showSetkaPlus flag that the top bar callback sets before it still calls onSetkaPlusClick. While the flag is set, the home Column renders a Setka Plus content block in place of the tab content, built from state.setkaPlusState and the event sink, with an onClose that clears the flag. I choose this over a separate destination so the feature reuses the home presenter's state and the shared banners and voucher card from the matrix UI library. For those call sites I turn the payment-flow formatting helpers into extension functions.

The test should drive the real user path. Alice signs in, opens Settings, taps "Setka Plus" and sees "199.0 ₽ for 30 days". She taps Buy and the waiting message appears. The next started activity carries the homeserver checkout URL for pay_1, and the fake server records that payment as alice/plus_month/pending. Then redeeming "FREE2026" shows "Промокод не найден", so an unknown code is refused and does not count as success.